BannerPanel inflates its own layout and each banner page from bare integer resource IDs. These numbers break whenever resources are regenerated and do not show which layout is loaded. It should refer to its layouts through named R.layout references, with behaviour unchanged.

BannerPanel loads two layouts from hard-coded integers. The constructor inflates 2131558957 into itself and then looks up R.id.layout_pager and R.id.layout_indicator. The pager adapter inflates 2131558734 when recycledViews has no view to pop, and expects R.id.image_view inside it. These literals only stay valid until the R class is regenerated. After that they can silently point at a different layout, and findViewById would then return null for the pager, indicator or image view. The view IDs already use named R.id references, so the layouts should be named the same way.

I am going to use R.layout.view_banner_panel and R.layout.item_banner_image. I still need to check that both resources exist and that each one contains the IDs the code looks up. The inflate calls, the recycling path and the click listener keep the same form. The data-binding classes are getting the same cleanup for their drawables and colours. A test should construct BannerPanel, attach a few items, and check that pagerContainer, indicatorContainer and each holder's image view are non-null.